After an observer is removed from the upload progress tracker, it keeps receiving progress updates. For example, a screen whose lifecycle has ended can still get status changes and act on them. Removing an observer should stop its progress feed at once, before the observer count drops, so that only observers still registered hear about later uploads.

Right now `addProgressObserver` subscribes the caller's observer straight to `progressSubject` and does not keep the subscription. `removeProgressObserver` calls `observer.onComplete()` and decrements `observerCount`. The comment says completing the observer ends its feed, but it does not. Calling `onComplete` on the observer only signals the observer. The subject still holds the subscription and keeps delivering `onNext`. The real fix is to dispose that subscription.

`subscribe(observer)` returns nothing, and the caller's own `onSubscribe` may ignore the Disposable it receives, as the test observer does. So I can't depend on the observer to dispose itself. Instead I'll capture the Disposable with `doOnSubscribe` and store it in a map keyed by the observer. On remove, I look it up, dispose it, and then keep the existing `onComplete` and decrement. If the observer was never added, the lookup returns null, so I guard that case.

The map is a plain HashMap, so access from more than one thread probably needs a look. The test should keep a handle on one observer, remove it through the normal lifecycle path, and check that it records no statuses after removal.